The permission checks in the photo-picking flow of AiPhotographyAct, and in similar screens across the app, compare the SDK level against bare numbers such as 30 and 33. Those numbers are hard to read and easy to get wrong. The version gates should name the Android release they mean, and runtime behaviour must not change.

In onOriginalImageClick, the storage permission comes from a check of Build.VERSION.SDK_INT >= 30. At that level or above it picks MANAGE_EXTERNAL_STORAGE, and below it picks WRITE_EXTERNAL_STORAGE. A second check, >= 33, picks the granular media permissions such as READ_MEDIA_IMAGES. The literals carry no meaning unless you remember the API table. I'll swap them for Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU, which are 30 and 33. The comparisons stay >=, so every device gets the same permission set as before. I'm not using a helper function or a shared constant, because the framework names already say what the code means and keep the change minimal.

The same magic numbers appear in other activities and fragments, and ApkUpdater checks >= 26, which becomes VERSION_CODES.O. All of them should be converted together so the project stays consistent. Some of those sites probably have their own oddities, such as a plus() result that is thrown away or a permission listed twice. I'll leave those alone, since this is purely a readability change. Tests only need to confirm that the chosen permissions at SDK 29/30 and 32/33 match the current behaviour.